The register-photo screen no longer builds against the reworked shared app helpers. It still constructs its own OSS upload client and checks whether one exists. It also subscribes to login failures through an observer and a view-model stream that have been reworked, and dismisses the loading indicator without a context. The screen should use the shared helpers again while keeping its current behaviour.

Today onCreateView checks `ImageUploader.ossClient` for null and, on first use, builds an `OSSClient` from `NimiApp.getInstance()`, a hard-coded endpoint and `OssCredentialProvider`. It then logs the "pv" event and collects `loginViewModel.cancellationSignal` through the `observeFlow` extension. When the fragment is RESUMED, it calls `dismissLoading()` and reacts to code -1051 by opening `FaceDetectDialog`. The surrounding helpers are being moved to new shapes. `NimiApp.getContext()` becomes a property, `launchRequest` becomes `loginViewModel.request`, and `withClick` becomes `noRippleClickable`. That leaves this fragment calling APIs that are changing. Rather than keep a private copy of the client setup, I call `ImageUploader.getOssClient(NimiApp.appInstance)`. It probably does the same lazy, build-once work in one place, so each screen doesn't repeat the endpoint and provider. That also removes the OSS imports here.

For the failure stream, I switch to `FlowObserver.observe(this, loginViewModel.error)`. I pass `requireContext()` to the top-level `dismissLoading`, because the call sits inside the RESUMED check, when the fragment is attached. I still need to confirm that `error` carries the same `code` field and emits where `cancellationSignal` used to. Other screens that use the old observer probably need the same move. Tests should pin down three things. First, repeated onCreateView calls reuse one OSS client. Second, an error with code -1051 while RESUMED dismisses loading and opens `FaceDetectDialog`. Third, the page-view event is still tracked on each view creation.